The user highlights fragment still calls the old highlights screen composable, which no longer matches the screen the app now uses. The fragment should show the current highlights screen for the member, with the same data, view model and back-press handling.

Right now `UserHighlightsFragment` imports `profile.HighlightsScreen` and calls it with named arguments: `memberPk`, `events`, `viewModel` and `onBackPress`. The screen it should use is the `HighlightsScreen` held in `app.profile.callbacks.UserHighlightsScreenKt2`. That entry point takes the composer and a changed-flags int as explicit trailing parameters, so a plain named-argument call will not resolve. I will switch the import and pass `member.pk`, `highlightsData`, `containerViewModel` and `activity?.onBackPressedDispatcher` by position, in the order the old named call implies. For the composer I use `currentComposer`, wrapped through `q0.j_2.of`. That wrapper's name is unclear, so I need to confirm it matches the expected parameter type. I pass 0 as the flags so nothing is treated as already known to be unchanged.

The null-activity case stays as it is, and the comment still applies: `onBackPress` is null when there is no activity. The composition strategy is also unchanged. Other callers of the old `profile.HighlightsScreen` still need a look. A test should check that the fragment renders the highlights for the right member, that back press reaches the dispatcher, and that the screen composes without crashing when `activity` is null.